The app-rating flag accessor on the application class is called `getIsAppRatingEnabled()`, which reads awkwardly for a boolean and does not follow the usual Kotlin "is" naming. Rename it to `isAppRatingEnabled()` and update every caller. The rate-us behaviour must not change.

In RateUsHelper the rating flag is read twice through `baseApplication.getIsAppRatingEnabled()`. The first read fills the debug log string, next to the checks on time since first open, watched-video count, time since last crash and time since the dialog was last shown. The second read is one of the conditions that decide whether `RateUsDialogBuilder(context, analytics).show()` runs. The name is clumsy: Kotlin boolean getters are normally prefixed with "is", and the "get" in front of "Is" adds nothing. So I rename the accessor on the application class to `isAppRatingEnabled()` and change both call sites here. I keep the method form, not a property, so the calls stay shaped like the neighbouring `getTimeSince...()` calls.

This is only a rename, so the return value, the thresholds and the order of the conditions stay the same. The renamed declaration, and probably other callers such as a settings screen or the code that stores the flag, live in other files. I need to search the project for every use of the old name, or the build will fail. No new test is needed. The existing rate-us checks, if there are any, should still pass, and the dialog should still appear only when all five conditions hold.